This screen still imports Heading3, Heading4, DeviceDeal, withPlaceholder and removeWhitespace from old flat packages (components, deals, placeholder, text). Those packages no longer match where the code lives, so the file needs its imports pointed at the current app.* locations to compile consistently with the rest of the project.

The screen's composable pulls Heading3 and Heading4 from `components`, DeviceDeal from `deals`, withPlaceholder from `placeholder` (singular) and removeWhitespace from `text`. Across the project these symbols are now referenced from app.ui.components, app.devices.deals, app.placeholders and app.util. Other files already make the same switch, for example the deals groups, the lorrizo view models, ForgotPasswordViewModel and the filter sheet. Leaving this file on the old paths would either break the build or bind to stale duplicates. So I only retarget those five imports. The other imports, such as DealImage, helpers.open, indicators.AppPagerIndicator and mini.Resource, stay as they are for now.

No call sites should need edits, provided the relocated functions keep their signatures. That is worth a quick check for withPlaceholder and the Heading composables, since other files also change argument orders. A compile of the module is the real test. A UI check that headings and placeholders still render confirms nothing shifted behaviour.